The adapters under the user settings screens each wire row clicks and check changes with their own inline lambdas. I want that wiring consolidated so a few shared listener types, reused across the profile, permission, locale, account and setting-line adapters, route each event to a named static handler on the view holder. What each row reports must stay exactly the same.

In the profile adapter, `ViewHolder.bind` marks the item with `setChecked(selected)` and then attaches two lambdas. One is the checked-change listener and the other is the click listener. Both just call `listener.onUserProfileSelected(profile)`. The permission and locale adapters already keep their handling in static methods on the view holder, such as `onPermissionToggled` and `onLocaleClicked`, but those are private. A shared listener class could not reach them.

I'll add two static, package-private methods to the profile view holder: `onProfileClicked`, which takes the `View`, and `onProfileCheckChanged`, which takes the `CompoundButton` and the checked flag. Each keeps the same parameter shape as the other adapters' handlers and still only reports the profile. That needs `View` and `CompoundButton` imported. The check listener is shared with the permission adapter and the click listener with the locale adapter. An integer selects which handler runs, and the profile case is 1 in both. The other adapters' handlers lose `private` so the shared classes can call them, probably from within this package.

A test should pin down three things. Tapping a profile row reports that profile exactly once. Toggling the check reports that profile. Index 1 reaches the profile handlers, never the permission or locale ones.